The startup screen should keep routing on startup state and showing service errors. Today its subscriptions use unclear method names, and it still refers to the presenter's old state type. It needs to compile against the presenter's current state type and use readable RxJava calls.

Right now subscribeToState calls disposables.b on getDataSubject().e0 and getMessageSubject().e0, each with a value handler and an error handler. What b and e0 do is unclear from their names. The intent is to add each subscription to the composite and subscribe with onStartupState or showServiceError, plus logStateError or logErrorStream for errors. I want the standard add and subscribe calls so the code reads plainly. The fragment also names StartupPresenter.StartupState twice: in the onStartupState parameter and in the OFFLINE check in showServiceError. The presenter's state type is now StartupPresenter.StartupState2, so both places have to follow. Any other StartupState reference in this file still needs a look.

The behaviour should stay the same. onStartupState ignores the value it receives and calls routeByState, which reads the current state from the view model. showServiceError goes home when the state is OFFLINE and otherwise builds the service error dialog. A test should pin down three things: an emitted state triggers routing, a message arriving while OFFLINE navigates home rather than showing a dialog, and stream errors reach the logging handlers instead of crashing.